Helper naming across the app is inconsistent. DateUtils offers several differently named checks (isEnabled, isEqual, isStatus) that all compare a code against a value. ViewUtils applies click feedback under two names, applyStyle and applyRipple. This makes call sites hard to read and maintain. Each concept should be called by one clear name everywhere.

In this activity, etAmount is enabled only when DateUtils.isEnabled(2, serviceStatus.serviceId) holds, and ViewUtils.applyStyle is applied to btnProceed, tvPromoLink and ivPromoIcon. Elsewhere the same kind of code-against-value check is spelled isEqual or isStatus. Click feedback is spelled applyStyle in some places and applyRipple in others. I'm consolidating on DateUtils.matches for the check and ViewUtils.addClickEffect for the visual touch feedback. I'm renaming in place rather than adding aliases, because leaving the old names around would keep the inconsistency alive. The names describe what the call does: a value comparison and a click effect, not styling in general.

The arguments and the branches stay as they are. Only the called names change, plus the explanatory comment above the amount check, which has to mention matches so it stays accurate. The other callers move to the new names too: HomeFragment, MobileToDTHID and MobilePrepaid. Any remaining references to the old names still need a sweep before the old names are gone. A test should confirm that etAmount is enabled only when matches(2, serviceId) is true, and that the promo views and the proceed button still get their click effect.